The export and delete icons in the meal actions are drawn through a project-local icon helper (material.IconKt.icon) instead of the standard Material 3 Icon composable. Elsewhere in the app, icon drawing is being moved onto the library Icon. These two icons should render through Material 3 Icon too, so there is one consistent icon path. Their descriptions and theme tints must stay as they are.

In ExportDeleteAction, the export branch and the delete branch each build an ImageVector and a content description. Each reads the ColorScheme from ThemeAppearance.localColors and passes primary or error as the tint. Each then calls material.IconKt.icon with null for the modifier, the composer, and the trailing 0 and 4. The same icon-drawing move is happening in other screens, where calls through an unclearly named helper (g0_2.a) become androidx.compose.material3.IconKt.Icon with the same argument order. So the simplest fix here is to switch the import to the Material 3 IconKt and call Icon. I keep the arguments exactly as they are: the 0 and 4 flags, and the primary and error tints read from the composition local. That way tinting still follows theme changes.

I am not rewriting the local helper to delegate, because it is better to remove a call path than to wrap it. Before dropping it, I still need to check whether anything else uses material.IconKt. ThemeAppearance.localColors stays the source of the ColorScheme. A test should check that export shows the primary tint and delete shows the error tint, with "Delete " plus the meal name as the delete description.